Workflow history records declare the attributes "wflActionTypeId", "signerName" and "wflStepAccessPhone" in their attribute list. The class has nothing to hold them, so a history entry cannot carry a step's action type, its signer's name, or the phone the access code went to. They should be settable and readable.

WorkflowHistory lists wflActionTypeId, signerName and wflStepAccessPhone in attributeNames, but it has no fields or accessors for them. Whatever generic mapping reads that list probably finds no property to fill or read, so those values are dropped. The fix is to add plain private fields with matching getters and setters: a Long for the action type id and Strings for the signer name and phone. The names must match the attribute strings exactly, because the mapping likely resolves them by name. The existing setter setWorkflPfStatusId has an odd name, so I keep these new names strictly conventional. The class is a BusinessObject, so I add no logic, just storage, and null is allowed for all three.

The recorder is also changing. It now catches BoException instead of DatabaseException, and it writes the signer's getDisplayName() rather than getSignerIdentifier() into the event description. Whether the recorder or a DAO should fill these new attributes still needs a look. A test should round-trip each attribute through the mapping by name.